The step detail screen's week page no longer builds or runs against the rest of the step module. It reads step counts from a location where they are no longer stored. It also calls a base step page whose hooks now go by different names, and its background chain uses calls that are not real RxJava operators. The week page should again chart this week's stored steps and show the week's total and average. The date range label and moving to the previous or next week should work the same way they do on the day and month pages.

The week fragment builds a `Flowable` that queries the step content provider for the range from Monday 00:00 to the following Monday. It fills one bar per day and then, on the main thread, sets both Y axes, highlights the current day, shows the total and refreshes the date label. Today that query targets `StepProvider.CONTENT_URI`. The step readings are now inserted and read through `CalendarUris.stepUri`. The medal check reads steps at that URI and the new test writes them there, so the week chart would look at the wrong table or fail to resolve it. I'm pointing the query at `CalendarUris.stepUri`, the same way the day and month fragments do, so all three pages read one source.

The scheduling chain calls `.f(...)`, `.d(...)` and `.h(...)`. Those names are unclear, and they are not methods a `Flowable` offers. Going by their arguments (an IO scheduler, the main-thread scheduler, and an `Action` that hides the loading indicator), they are meant to be `subscribeOn`, `observeOn` and `doFinally`. `doFinally` is the right one for hiding the spinner because it runs on success, error and cancellation alike. I'm using those three operators in that order, as in the sibling fragments.

The rest of the changes follow `AbstractStepFragment`. The week page overrides and calls hooks under names the base class probably no longer has. I'm renaming them to the base class's current names: `onDataLoaded`, `moveToPrevious`, `moveToNext`, `setAllStepCount`, `notifyListener`, `roundUpToThousand`, `showEmpty` and the `mDisposables` container. I could keep thin adapters in the base class under the old names, but that would leave two vocabularies for the same hooks across three subclasses. Matching the base class is cleaner. I still need to confirm each signature there, and check that `showEmpty` is the intended error presentation, since it replaces `onLoadError`. The bodies stay the same. Each move shifts `calendar` by one `WEEK_OF_YEAR`, reloads, and notifies the listener. `onDataLoaded` still builds the label from the Monday week start, and subtracts 60 ms from the end so the range stops on Sunday instead of the next Monday.

There are edge cases to keep intact. Both axes still start at 0 and share the maximum derived from the busiest day, so the scales match. The average still counts only days with more than zero steps and falls back to the total when no day has any, which avoids a divide by zero for an empty week. The query's selection arguments are still the start and end millis, sorted by "date". Weeks that cross a month or year boundary depend on `DateParser.getWeekStart` with `Calendar.MONDAY`, and that stays unchanged.

The day and month fragments need the same URI and operator fix, and they're getting it alongside this one. The medal check in `MedalManager` also reads `CalendarUris.stepUri`. It treats counts as cumulative within a day, which the week aggregation should agree with. I should look again at how the week page combines several readings in one day so the total and average match that reading.

A test should run under Robolectric with the IO scheduler swapped for a trampoline, so the load finishes synchronously after idling the main looper. It should store a few readings on this week's Monday and Tuesday, open the step detail activity, and find the week page. It then needs to check that the total and average text reflect the stored days and that the date label spans Monday to Sunday. After going back a week, the page should show the earlier range with no steps, the empty-week case.